Long-pressing the main screen's scan button should open the camera scanner directly when that camera API is selected, but that code path cannot reach the scanner launch in CameraUtils today. The camera helper also needs to keep compiling against the renamed page type and the fragment activity's renamed scan-launch method.

In CameraUtils, startCameraScanner(Activity, boolean) is private. It stores newBatchMode in the static batchMode field, then hands off to the activity. For an ActivityMDScan it calls startScan. For a FragmentActivityMDScan it calls startScan, which that class now names launchScanner. MainActivity's long-press handler needs this exact entry point. I am widening it only to package-private, not public. That should be enough if MainActivity sits in the same package, which I still need to confirm. Passing false from the long press matters for what happens afterwards. MainActivity's result handling checks getBatchMode(), and with false it opens the captured page instead of treating the shot as part of a batch.

The page type returned by getPageClamped is now Page rather than ScanPage. So the Google-scanner batch-preset block, which calls setTargetSize and saveInfo on each added page, has to use the new type. Its behaviour does not change. A test should pin down three things. A long press with CAMERA_SCANNER selected starts a non-batch scan, and getBatchMode() is false afterwards. A FragmentActivityMDScan host reaches launchScanner. The preset is still applied to added pages when scanner mode is 3 and the batch preset is positive.